The dialog fragment base class overrides its lifecycle hooks under short, meaningless names such as e_(), B(), C(), f_(), D(), a(Bundle) and d(Bundle), and calls helpers named u() and o(). Nobody can tell which callback each override handles. The related fragment classes are being moved to the standard support-library callback and accessor names. This class should express the same behaviour with readable names, so the lifecycle tracking and the readiness check can be reviewed and maintained.

The class keeps a `state` field that is 1 after start, 2 after resume, back to 1 on pause and 0 on stop. It sets `dismissed` to true before the superclass destroy runs, so `isReady()` already reports false during teardown. It caches the hosting activity as an `EvernoteFragmentActivity` in both create and activity-created, and in the activity-created hook it also resets `dismissed` to false. None of that logic is wrong. The trouble is that every override uses an opaque name, and the sibling `EvernoteFragment` and `ExpandableListFragment` classes are switching to onStart, onResume, onPause, onStop, onDestroy, onCreate and onActivityCreated. If this class keeps the old names it will fall out of step with its superclass and stop compiling or overriding.

I'll map each hook by what it does: the 1/2/1/0 transitions map to onStart, onResume, onPause and onStop, and the method that sets `dismissed` maps to onDestroy. In `isReady()`, u() maps to isRemoving() and o() maps to getActivity(). I'll keep the ordering inside each method exactly as it is, the `final` modifiers, and the call that fetches the tracker from `com.google.android.apps.analytics.a.a_2`, whose name is unclear but which I won't touch here. Subclasses that override onCreate or onDestroy under the old names probably need updating as well, and that still needs a look. A test should drive the fragment through start, resume, pause, stop and destroy, checking `state` after each step. It should also check that `isReady()` is false once destroy begins and true again after onActivityCreated.